Video playback is wrongly reported as unsupported on newer devices. The Android version check compares release strings as text, so versions such as "10" or "12" sort before "4.0" and are rejected. Only devices genuinely below Android 4.0 should be refused.

Today isPlaybackSupported returns false in two cases. The first is when WhiteListManager.isVideoAd flags the URL. The second is when Build.VERSION.RELEASE.compareTo("4.0") is below zero. That second test is a lexicographic string comparison, so "10" through "19" count as older than "4.0" because '1' sorts before '4'. Any release string that is not a plain dotted number is also judged by character order rather than by what it means. The method's own comment even describes this string-ordering behaviour, which shows the bug is baked in.

Rather than parsing the version string, I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the first 4.0 level. It is an integer and does not depend on how the release is spelled. I also reword the comment to say simply "below Android 4.0". The video-ad check stays as it is. A test should pin three things: the level just below ICE_CREAM_SANDWICH gives false, ICE_CREAM_SANDWICH itself gives true, and a high level such as Android 10's gives true. A flagged ad URL should still give false.